The Scam Protect case details screen no longer builds. Its calls to the case header and body components use parameter names those components do not accept. It checks whether a case is still open in a form that no longer compiles. It also uses experimental Material APIs without opting in. The screen should compile again and behave exactly as before: same top bar colors, header, body and photo upload flow.

ScamCaseDetailScreen passes headerData to CaseDetailsHeader under the name headerData. It passes bodyData and the upload callback to CaseDetailsBody as bodyData and onRequestedPhotoUploaded. It chooses the top bar color by calling headerData.isNotClosed() as a function. The components now take caseDetailsHeaderData, caseDetailsBodyData and uploadDocument, and isNotClosed is now probably a property, not a function. The screen also probably uses the Material pull-refresh indicator, which needs an opt-in for ExperimentalMaterialApi. The same kind of drift runs through the sibling screens and the nav graph, so those get matching fixes.

I am bringing the call sites in line with the current signatures rather than renaming the components back, since other callers likely depend on the new names. I am adding @OptIn(ExperimentalMaterialApi::class) to the private composable instead of turning on a module-wide compiler flag, so the opt-in stays local and visible. Behavior must not shift. updateTopBar still runs on every composition of the item: critical while the case is open, success once it is closed. The keyed onRequestedPhotoUploaded callback stays remembered; only the argument name that carries it changes. A test should check that the module builds and that an open case sets the critical top bar color and a closed one sets success. It should also check that a photo upload from the body still reaches the screen's upload callback.